The mod needs a data-generation pass that writes its win loot tables exactly as they ship. That pass registers on the mod bus. Right now the start-up tests assume the mod has only one subscriber, the client setup, and none on a dedicated server. A second subscriber breaks them, even though the client-only behaviour they guard is still correct.

ModStartClientTest currently asserts with assertEquals that the mod's subscriber list is exactly List.of(FDClientSetup.class). ModStartServerTest asserts that the list is empty. Both encode "FDClientSetup is the only subscriber" rather than what they actually care about. The client should subscribe FDClientSetup, and the server must not. A new mod-bus subscriber such as the data generator class, annotated with @EventBusSubscriber and no dist restriction, probably gets scanned on both sides and would break both tests.

I am relaxing the checks to membership. The client test uses assertTrue on contains(FDClientSetup.class). The server test uses assertFalse on the same contains. That keeps the real invariant, that client setup never loads server-side. I am not pinning the full list with the new class in it, because that would break again with the next subscriber. In the client test this removes the only uses of assertEquals and java.util.List, so those imports go. The server test needs assertFalse and FDClientSetup imported. The renderer and HUD assertions stay as they are.